The "use same address" toggle on the subscription configure-details screen sends its analytics event through a generic observable conversion. This should use the boolean-specific observable conversion from the binding utilities, so the toggle's boolean value flows through cleanly and consistently with how boolean bindings are meant to be observed.

In SubscriptionConfigureDetailsViewModel, `useSameAddress` is turned into an Rx stream with the generic `binding.toObservable` extension. The subscription posts `USE_SAME_ADDRESS_TOGGLE_CHANGE` to analytics and is added to the view model's composite disposable. `useSameAddress` is a boolean toggle, so the binding package's boolean-specific extension, `toBooleanObservable`, fits it better. Using it means the subscriber probably receives a plain Boolean rather than whatever the generic version emits. I'm swapping the import and the call and leaving the disposal handling as it is. Another file drops `app.binding.map` for `binding.map`, which suggests the binding helpers are being consolidated under one package.

Before relying on the swap, I need to check two things. First, that `toBooleanObservable` exists for the actual type of `useSameAddress`. Second, whether it emits the current value on subscribe. If it does and the generic one did not, the analytics event would also fire when the screen opens. A test should toggle the field and assert exactly one event per change, carrying the new value.